The moving-average routines for byte, double and integer samples give wrong results near the end of the series whenever the window is not one of the small sizes they happen to suit. The trailing values should be the average of the samples still inside the shrinking window, but they drift because the wrong samples are dropped. The routines also throw an index-out-of-bounds error when the input is shorter than the window instead of returning an average. Please make all three variants correct for any window size and for short inputs, since callers rely on them for smoothing arbitrary series.

Each variant works in three phases. The starting loop fills the first `windowHalf` outputs, dividing the running sum `avg` by `windowHalf + i` and then adding `samples[windowHalf + i]`. For odd windows it then subtracts `samples[0]`. A middle phase slides the full window. The trailing loop runs from `samples.length - windowHalf` to the end. At each step it divides by `windowSize`, subtracts one sample, and decrements `windowSize` as the window runs past the array's end. The Byte, Double and Integer copies have the same structure, so every fix goes into all three.

I see two problems. First, the trailing loop subtracts `samples[i - 1]` for odd windows and `samples[i - 2]` for even ones. The sample leaving a centred window at position `i` depends on the window's half-width, not on a fixed offset. So those constants only match when `windowHalf` has one particular value, probably 2 if `windowHalf` is half the window. The correct indices are `i - windowHalf + 1` for odd and `i - windowHalf` for even. These match the old constants at that size and follow the window for every other size. Second, when `samples.length` is no larger than about twice `windowHalf`, the starting loop reads past the end of `samples`. Guarding each add with `windowHalf + i < samples.length` keeps the loop filling outputs but stops adding samples that don't exist.

The odd-window subtraction of `samples[0]` also needs a guard. If the window covers the whole array, the first sample never leaves it, and removing it would corrupt the sum. So I only subtract it when `windowSize < samples.length`. I'd rather guard inline than add an early return for short arrays. An early return would need its own averaging path in three places, while guards keep one code path. I still need to check that the middle and trailing phases behave sensibly for very short inputs after these guards. In particular, the trailing loop's subtraction index could go negative if `samples.length` is small compared with `windowHalf`. That is worth confirming in tests rather than assuming.

Tests should compare each variant against a brute-force centred average with a shrinking window at the edges. They should cover several odd and even window sizes beyond the small ones that happened to work, and check the last few outputs in particular. They should also cover inputs shorter than, equal to, and slightly longer than the window, checking that nothing throws and the values match the reference. Byte and Integer need care around integer division, so expected values must follow the same arithmetic the code uses.